Some local variables in the inventory overview position details screen have numbered names, such as `alertDialog2`, even though there is no first variable for the number to tell them apart from. The numbers make the code harder to read. The wanted outcome is plain, descriptive names, with the screen's behaviour left exactly as it is.

In InventoryOverviewPositionDetailsActivity, two places build a warning dialog with CommonFunctions.getAlertWithMessage and show it only if the activity is not finishing. One is the branch where responseProduct or its code is null. The other is the error path that sets errorMessage, for example when prevAction is 3. Both store the dialog in a local named alertDialog2. In each scope it is the only dialog variable, so the "2" carries no meaning, and a reader may look for an alertDialog1 that does not exist. I am renaming both to alertDialog. The same kind of cleanup is happening in other activities with names like intent2, request2 and rqs2.

Each local lives only inside its own if-block, so the only risk is a clash with an existing alertDialog field or variable in an enclosing scope. If there were a clash, the field would be shadowed, or, for a local, the code would not compile. I still need to check both enclosing methods, and the lambda around the second block, for that name. The message text, icon, context argument and isFinishing guards stay as they are. No test needs new assertions; a clean compile and the existing flows that show these warnings should be enough.